The download action still sends logged-out users to the login screen through an unclear helper call, and its callback return type is the loose `Any?`. The rest of the navigation code now uses the standard `NavController` API and Kotlin types. This action should match, so it stays readable and behaves the same.

Today, `DownloadAction.invoke` checks `canDownload` first. When that is false and the user is not logged in, it calls `RouteNavigator.navigate(navController, "login", null, 6)`. The null is probably "no options" and the 6 probably marks defaulted parameters, so this is just a plain navigation to "login". The shell, list and downloads lambdas now hold a real `NavController`, and the downloads lambda calls `navigate` on it directly. I'll do the same here with `navController.navigate("login")`, with no options, which keeps the behaviour.

The "login" route is registered unconditionally in `navGraphSetup`. So unlike "downloads", this navigation cannot hit an unregistered route. I'm also dropping the `Any?` return type so the override returns Unit. That only compiles if `Callback2.invoke` is declared that way, and I still need to check that interface and confirm no branch in the body returns a value.

A test should pin down two things:
- When `canDownload` and `loggedIn` are both false, exactly "login" is navigated to.
- The logged-in branch that resolves `ticket.directUrl`, falling back to `ticket.url`, keeps working as before.